The WebView bridge and several tracking classes refer to the same few things through different, unclear helper types: two separate String-companion holders and a project-local unit value instead of Kotlin's `Unit`. This makes the code hard to follow. I want one consistent set of types, with behaviour unchanged.

In `WebJsBridge`, the info callback builds a `JSONObject` with `server`, `version` and `user_pay`. It then reads `StringCompanion.INSTANCE` into a local that is never used. After that it formats `javascript:%s(%s)` with the callback name and the JSON, checks the result and calls `loadUrl` on the WebView. `DateFormats` does the same with a different holder, `StringStatics`. I am pointing both at one shared holder, `Formatter2`. The alternative is dropping the unused local, but keeping it keeps both call sites shaped alike. If `WebJsBridge` does not share that holder's package, an import is needed.

I am also importing `kotlin.Unit` here, since callers across the project are moving from `UnitValue` to it. Any lambda in this file that still returns `UnitValue` probably needs a look. The old holder classes can probably be retired once nothing references them. A test should pin down that the string passed to `loadUrl` for a given callback and JSON is unchanged, and that the converted lambdas return `Unit.INSTANCE`.